When an MPD has several Periods and only some of them carry a Period-level BaseURL, the base URLs end up assigned to the wrong Periods. A Period without its own BaseURL takes the next Period's URL instead of the manifest base, and later Periods are shifted as well. Each Period should resolve against its own BaseURL, or against the manifest base when it has none, so that segments are fetched from the right location.

Today the prescan walks each Period and appends one entry to periodBaseUrls for every BaseURL found at the Period's direct-child depth. Later, the Period parser indexes that list by periodCounter. The list therefore lines up with BaseURL elements, not with Periods. A Period with no BaseURL contributes nothing, and a Period with two contributes two. For a manifest where the first Period has no BaseURL and the second has "p2/", index 0 holds p2's URL. The first Period wrongly uses it and marks seenBaseUrl, and the second Period finds nothing at index 1.

I'll make the prescan add exactly one entry per Period: the first Period-level BaseURL, or null if there is none. Skipping the later ones keeps the list aligned with periodCounter. Where the base URL from the prescan is applied, I also have to treat null as "no override", so that baseUrl keeps its incoming value and seenBaseUrl stays false. Otherwise a null would replace the manifest base. A test should parse two Periods, the first without a BaseURL and the second with "p2/". It should check that the first representation's baseUrl is the manifest URL and the second's is the resolved p2/ URL.